The default keys for the scout double-jump and reload keybinds are written as bare numbers (32 and 82). A reader cannot tell which keys these are without looking up key-code tables. The defaults should read as the named keys they stand for, Space and R, so the bindings are easy to check and maintain. Player-facing behaviour should not change.

Right now SCOUT_DOUBLE_JUMPKEY is built with the literal 32 and RELOADKEYBIND with 82 as their default key codes. KeyMapping expects GLFW key codes, and in GLFW 32 is Space and 82 is R. The values are correct, but nothing near them says so, and a typo would go unnoticed. I'll use GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_R from org.lwjgl.glfw, which is already how Minecraft code names keys. That means adding one import.

The constants have the same numeric values as the literals, so the translation keys, categories, and the isDownOld edge-detection logic in each anonymous subclass all stay as they are. Players who have already rebound these keys keep their settings, because only the default changes in how it is written. There is nothing new to test in behaviour. A quick check that both mappings still report Space and R as their defaults in the controls screen should be enough. I should also confirm that LWJGL's GLFW class is on the compile classpath, which it probably is for a client-side Forge mod.